When a controller extension's cursor device follows a newly added Chain Selector on the Edit page, it should see the chain that actually plays. Today that is not guaranteed, because the device's raw stored index is reported as the selected chain. The selected index should be the first chain of a new device, always fall within the existing chains, and be -1 when there are none.

Right now getSelectedIndex returns indexValue.getIndex() unchanged. Nothing ties that value to how many chains the device has. So it can point past the last chain, or hold some other value when the device is new. The Edit page marks a layer, and the cursor's chain selector reads an index, both from this value. If they disagree with the chain that plays, the extension's activeChainIndex and activeChain name come out wrong. I'll clamp the value inside the getter: -1 when chainCount() is 0, otherwise bounded to 0 through chainCount()-1. I won't rewrite indexValue itself. The stored setting stays as the user set it, and if chains are added later the clamped result follows along.

setIndexValue compares the old and new index to decide whether to record undo. It has to compare the clamped values too. Otherwise two raw values that clamp to the same chain would count as a change. The preset test currently builds a state with no chains, so it now needs chains added first, or every index reads -1. A new test should add a Chain Selector, add two layers, and assert three things: getSelectedIndex is 0, the cursor's activeChainIndex is 0, and the active chain's name is "layer 1".